The analytics helper is called as EventLogger.logEvent2 throughout the app: check-in, splash, profile, remote ring, push notifications, place details and more. In the check-in screen, the nearby-places lookup is also named requestGeocoding3 even though the log message it prints says requestGeocoding(). These numbered names are confusing and make the code harder to read and search. I'd like the event-logging call and the geocoding method to go by their plain names everywhere. Every event name, check-in success or failure path, and progress-dialog behaviour should stay exactly as it is today.

In this activity, the result callback of the local geocoding async task always calls requestGeocoding3. The else branch that runs when a valid latitude and longitude exist shows progress and then calls it too. Inside, the method logs "requestGeocoding()", which already points to the intended name. The check-in request handlers log "checkin_success" only when ret is 200. They log "checkin_fail" for any other code, on a parse exception, and in the onResponse path that always counts as failure. All of these go through EventLogger.logEvent2.

This is a pure rename, so it has to happen across the whole project at once. The same logEvent2 calls appear in the alert dialog, splash, groups, track history, profile, remote ring, messaging service and other activities. The rename inside EventLogger itself also still needs a look. If a plain logEvent overload with the same (Context, String) shape already exists, I need to confirm which body ends up being the one called. Otherwise the rename could quietly change what gets sent. Keeping logEvent2 as a deprecated alias is an option, but leaving two names around is what caused the confusion in the first place. For requestGeocoding3, I'll check that no other requestGeocoding method in this class would clash once it's renamed. I'll also update the comment that explains why progress is shown before the call, since it names the method.

Event names must not change, because dashboards depend on them. The branch logic stays the same: ret == 200 is success, anything else is failure. The null-location path still hides progress and refreshes the list. A test should check that a ret of 200 logs "checkin_success" and that a non-200 code, an exception or the error callback each log "checkin_fail". It should also check that a null location still ends with progress dismissed.